The notification-display code in NotificationUtil uses cryptic lambda parameter names such as `nn`, `lie` and `stringBitmapMap`. They are hard to read, and `stringBitmapMap` is wrong, because the map is keyed by AppNotification and not by strings. Rename these locals and lambda parameters so they say what they hold: a notification, an entry pairing a notification with its image, and a map of notifications to their icons. This is meant to make the RxJava pipelines easier to follow and maintain. Behaviour must not change at all.

Three methods build small RxJava pipelines to show notifications. showLatelyNoReadNotificationByBanner fetches the latest unread AppNotification inside Observable.create. It emits the notification only if it is non-null and then completes. It maps the notification to an EntryImpl of the notification and its downloaded image on the io scheduler, and then calls showNotification on the main thread. A second method builds a map from AppNotification to an image and shows each entry. A third does the same as the first, starting from Observable.just(notification). The names don't match what they hold. `nn` is an AppNotification, and `lie` is the entry. `stringBitmapMap` suggests String keys, but the loop iterates AppNotification keys, so that name is misleading rather than just terse.

I'll use `appNotification` for the notification in the create block and in the map lambdas. I'll use `entry` for the EntryImpl and `notificationIcons` for the map. I'll give the two map lambdas in the first and third methods the same name, because they are the same operation and should read the same way. I'm not extracting a shared helper for those duplicated map/observeOn/subscribe chains, even though the duplication invites it. That would be a structural change, and this task is strictly about naming.

The main risk is lambda scoping. In the first method the create lambda declares the local `appNotification`, and a later lambda in the same chain reuses that name as its parameter. That's legal because the two lambda bodies are separate, non-nested scopes. Still, I need to check that none of the renamed parameters shadows an enclosing local or method parameter. In the third method the outer parameter is `notification`, so `appNotification` doesn't collide with it. No tests are needed beyond confirming it compiles, because behaviour is identical. The null-skip and onComplete logic stay as they are.